The goal-time and goal-repeat dialogs opened from the add-goal screen get their result listeners as classes nested inside ActivityAddNewGoal. The nesting clutters the activity and ties these callbacks to it. Each listener should stand as its own class, with the dialogs behaving exactly as before.

AddGoalClickListener dispatches on a mode. Case 0 opens a GoalTimeDialog in mode 3, seeded with activity.goalTime and handed a listener built as ActivityAddNewGoal.GoalNameListener. The default case debounces the click, then opens the dialog in mode 2 with activity.repeat and ActivityAddNewGoal.GoalRepeatListener. The listeners are moving out of the activity into their own classes, so here I only swap the qualified names for the bare GoalNameListener and GoalRepeatListener. Each still takes the activity as its constructor argument, and the dialog modes, seed values, list and debounce call stay as they are.

The same move touches other callers. GoalSaveClickListener's EventDialog and ClickDispatcher2 case 1 need the same switch, and the old GoalDialogListener becomes GoalDateTimeListener, so the comment that names it has to follow. The extracted classes need to reach the activity fields they write, which probably means checking their visibility and any imports for these new classes. A test should open both dialogs and confirm the chosen goal time and repeat value still reach the activity.